Voice notes on the add-query and reply screens have no test coverage in the flow tests, and that hides bugs. If a recording is stopped almost at once, the recorder throws on stop. The screen then keeps a dead recorder and never offers the mic again. A voice note that can't be played should also leave the screen usable. The patient's query flow test should post a real voice note and check that it is saved.

Today the add-query test attaches only an image, and its check expects "rec" to be empty, so nothing exercises the recorder or the player. In AddQueryActivity, stopRecording's catch clears recordingPath and logs the exception, but it does not release myAudioRecorder and does not swap ivRecording back to ivAudio. After a take that is too short, the user is stuck with a recorder that is not released and a hidden mic. My fix goes inside that catch: release the recorder, null it, and restore the icons. I keep the fix in that catch and do not add a guard before calling stop, because the device is what decides whether stop fails. In the stop method I also release the player if there is one. The onError path stops the player as well, which MediaPlayer may not allow in every state, so that path needs a look.

In the test I use shared FlowTest helpers, because ReplyActivity needs the same checks and QueryDetailActivity needs the playback one. recordVoiceNote injects a recorder that throws on stop. It checks that the recorder ends released and that only ivAudio shows. Then it writes the file itself, since Robolectric's recorder writes nothing, and checks that play is offered. playbackFails sets the shadow player to assert on invalid state calls. Finally the query_detail check requires an mp3 in "rec".